The API client class declares some static methods twice with identical signatures. `changePassword(String, String, int)` appears back to back. Java rejects duplicate method declarations, so the client does not compile. Each endpoint wrapper should be declared exactly once, and the class should build again.

Right after the existing `changePassword(originalPassword, newPassword, shopId)` wrapper comes a second block. It declares `getFullCostGift(int shopId)` and then `changePassword` again with the same parameter list and the same body. The second `changePassword` repeats the one two declarations above it, which is a compile error. The block was probably pasted in twice. `getFullCostGift` is most likely declared earlier in the class too. Before I delete it I need to confirm that an identical `getFullCostGift(int)` wrapper returning `Flowable<FullCostGift>` exists elsewhere. Otherwise callers would lose it.

The fix is to drop the whole repeated block and keep the first declarations. Renaming or overloading makes no sense because the bodies are identical and call the same endpoint names with the same arguments. Neighbouring wrappers such as `getRewardPointList` stay untouched. No callers need changes, since the surviving signatures match. The check is that the module compiles, and that `changePassword` and `getFullCostGift` still resolve to a single wrapper each with the same `call` arguments.